HomeFragment is hard to read because of its local names. The address-picker callbacks take parameters called s, s1 and s2. The cached-province check stores its timestamp in a variable called long. The role check in the tv_go handler uses a snake_case local named after the very value it is compared with. The nested lookup in getTownId uses i, i1 and i2. I want these renamed to names that say what they hold, with no change in behaviour, so the next person working on address selection or role routing can follow the code without tracing each value.

HomeFragment implements SelectAddressUtils.SelectCallback twice, once in the picker opened from cached province data and once in the one opened after a fetch. Both declare selectAddress(s, s1, s2), join the three strings into selectAddress.setData, and pass them to getTownId. getTownId already names its parameters provice, city and area, so the callback order is province, city, area. I'll call the callback parameters province, city and area to match. Kotlin overrides may rename parameters freely, so the interface stays as it is.

In getProvinceData, the saved time is read into a val called long. That is legal Kotlin, because long is not a hard keyword, but it reads like a type name. I'll rename it to savedTime. The converted string stays date, and I'm not touching the refetch condition: it refetches when the date contains "1970", "天" or "周", or when type is "2". Home2Fragment has the same routine with times and timess. I'll give it the same savedTime and date names so the two fragments read alike, and again leave the condition alone.

In the tv_go branch, the local post_kefu holds SPUtil.getString("user_info_type", "post_kefu") and is compared with the literal "post_kefu". Having the variable share its name with the value it is tested against is confusing, so it becomes userType. The comparison and the default stay exactly as they are: the default still routes a missing role to FanKuiActivity with type "2", and anything else still goes to DaKaActivity. The comment above that branch already describes this, so it needs no edit.

getTownId's loops become i, j and k. I'm keeping i for the outer loop rather than converting all three to forEach or firstOrNull. That would be tidier, but it would change one behaviour: the current loops don't break, so the last match wins for town_id. That is out of scope for a rename. All the renames are local, so nothing outside these methods needs to change. Behaviour has to stay identical, so the useful check is that town_id resolves the same for a known province, city and area, that the address text is the plain concatenation, and that the tv_go routing is unchanged for "post_kefu" and for another role.